The Moods notifications list needs a test that proves it shows the commenter's name from the phone's own contacts, not the server name, and that tapping a notification opens the post. Today a test has no way to put contacts on the phone before the app starts.

MoodsStandInTestBase sets up the telephony country and registers PhoneProviders and PhoneMediaProvider. It then picks a free UDP port and starts the app. Nothing in that sequence lets a subclass seed phone state first. The app probably reads contacts while it starts or first renders, so adding a contact after launch is likely too late. I am adding an empty protected hook called beforeStart, run right after the providers register and before the port probe. Subclasses can then call PhoneProviders.addContact there. An overridable method fits the existing abstract base better than a constructor argument or a static list, and tests that don't need it stay unchanged.

In MoodsNotificationsTest I override the hook to add "Benny Reyes" under the local form of OTHER_NUMBER. The test then expects "Benny Reyes reacted/commented on your post" in place of the server's "Ben Reyes". That only works if the lookup finds the contact, so the number format matters. The test then taps the comment notification and waits for the comment list and the post text. The adapter's getContactName call relies on a helper in ContactDetailsManager that returns the contact's name or a fallback, and that helper needs checking too.